The resume profile edit screen no longer builds. Its calls into the image picker, the avatar, basic-info and region sections, and the option and region picker sheets use argument names that the shared composables do not accept. The name-edit callback also expects a non-null max length, while the section it is passed to may supply none. I want the screen to compile again against the current shared components and behave exactly as before: one avatar image, the same saves on option and date confirmation, and cities loaded when a province is chosen.

Right now the screen calls rememberMatissePicker with mediaType and limit. The other picker call sites in the resume module are also being moved to type and already use maxSelectable, so those are probably the parameter names the picker expects. The rest is the same kind of mismatch. AvatarSection is called with onPickAvatar, BasicInfoSection with onOpenOptionPicker and onOpenDatePicker, RegionInfoSection with onOpenRegionPicker and onOpenRegionPickerForProvinces, the option sheet with onSelect, and the region sheet with onLoadCities. Each needs to match the callee's real parameter name, which I still need to confirm in each component. The lambdas themselves stay the same: setting optionPickerKind, datePickerKind and regionPickerKind, calling viewModel::loadProvinces and viewModel::loadCities, and saving the gender map on confirm.

I could rename the component parameters back to the old names instead. But the register page, the media section and the work edit screen are all moving to the new names at the same time, so the call sites should follow the components, not the other way round.

The onEditName change is about types. BasicInfoSection probably declares its callback with a nullable max length. A function of type (String, Int) -> Unit cannot be passed where (String, Int?) -> Unit is expected, so the screen's own parameter has to widen to Int?. Whoever supplies onEditName, probably the navigation wiring, then has to handle a null limit, either as "no limit" or with a fallback. I need to check that handler.

The avatar flow must still allow at most one image, use only the first URI, and do nothing on an empty result. A test should pin down that tapping the avatar launches the picker, that confirming a gender option calls saveField with the gender value, that choosing a province triggers loadCities, and that a null max length reaches onEditName unchanged.